The UI tests press buttons by firing clicks straight at views. That passes even when the button is hidden, has no size, or sits off screen where no finger could reach it. List and grid rows are "tapped" by calling the item-click handler with no row at all. As a result, the suite can stay green while a real user could not complete a flow such as picking a photo, choosing gender or confirming a dialog. Taps in these tests should only succeed on things a user could actually see and touch, and fail with a clear message naming the view when they can't.

Right now `tap` in the shared test base looks up a view by id, asserts it is non-null, calls `performClick`, and idles the main looper. Many tests skip even that and call `performClick` themselves on buttons inside popups and dialogs. Picker tests call `performItemClick(null, 0, 0)` on the gallery `GridView`, which never checks that a row exists. `ShopTest` goes further and switches tabs through `setSelectedItemId` instead of tapping the tab. None of this asks whether the view is shown, has a width and height, or lies inside the window, so layout bugs don't fail any test.

I want one `click(View)` that checks reachability before clicking, with `tap` delegating to it. I also want a `clickItem(AdapterView, position)` that scrolls the list to the position via `setSelection`, finds the real child at `position - getFirstVisiblePosition()`, checks that row, and passes it to `performItemClick` along with its real item id. I'll make the check wait instead of being instantaneous, because popups, dialogs and freshly inflated rows often aren't laid out on the first frame. Polling 60 frames of 16 ms of looper time gives about a second, roughly what a user would wait. Each frame the check asks `isShown`, then for positive width and height, then calls `requestRectangleOnScreen` so scrolling parents bring the view in. Finally it tests `getGlobalVisibleRect` against the display metrics' width and height.

On failure the message should name the view by its resource entry name when the id is positive. Ids generated at run time throw `NotFoundException`, so I'll catch that and fall back to the class's simple name, then append the specific problem: not shown, no size, or outside its window. A null view still fails through `assertNotNull`, as before.

The callers in `MyTabTest`, `HelpShopGoodsTest`, `ShopTest` and `HelpShopOrderTest` need to switch to `click`/`clickItem`. The bottom navigation should be tapped via its `myFragment` item view. The existing flows are what pin this down: they should still pass through the stricter path. A view that is gone or zero-sized should fail with a message that names it, rather than passing silently.